The fee-save response handlers, and the fragments around them, call resources and lifecycle through short names whose meaning is unclear: `owner.c(...)` for strings, `q()`, `m()`, `f(bundle)`. These should become the standard, readable Android calls, so maintainers can follow the code. Behaviour must stay exactly the same.

FeeSaveResponseHandler builds its toast text with `owner.c(...)`. It passes either `cm10_toast_edit_success` or `cm10_toast_add_success`, depending on `owner.editMode`. It does this in the JSONException path and in the failure path, and after each toast it calls `finishAfterSave()`. The name `c` says nothing about what it does. From how it is used, it probably resolves a string resource. I switch these calls to `getString`, which states the intent and is the standard Fragment/Context call. I only keep `c` if a check shows it does more than resolve a string. The condition on `editMode` stays as it is, and so does the ordering of toast and finish.

The same cleanup has to reach the sibling handlers (SaveFeeResponseHandler, FeeSaveCallback). It also has to reach the fragments that use `q()`, `m()`, `f(bundle)` and the short lifecycle overrides. Those become `getResources()`, `getArguments()`, `setArguments`, `onCreate`, `onActivityCreated` and `onResume`. A test should pin down three things. The failure path shows the add or edit success text. The JSONException path shows the same text. `finishAfterSave` runs exactly once in each path.